When the database cannot be reached at startup, the server fails to start, because building the Hikari connection pool fails while it tries to get its first connection. The pool is supposed to come up anyway and connect once the database is available, so that a database that is late or briefly down does not stop the whole server. This behaviour also needs a test so it cannot quietly break again.

In DataAccessConfig.dataSource, the HikariConfig is filled in and then passed to new HikariDataSource(config), which starts the pool right away. Only after that does the code call config.setInitializationFailTimeout(-1), and the comment there even says it is set after the pool has been created. Hikari reads that value during pool construction, so the pool starts with the default fail timeout. That means an unreachable database makes construction throw, and the -1 has no effect. The fix is to move the setInitializationFailTimeout(-1) call up with the other settings, before the HikariDataSource is built, and to reword the comment so it says why the order matters. I could instead switch to a lazily built HikariDataSource with a no-arg constructor, but that changes when the pool starts and gives up the early startup. Putting the setting in the right place is the smallest correct fix.

The test in ConfigurationTest should build a data source with the real DataAccessConfig against a JDBC URL that cannot connect. I copy the properties from the injected ApplicationConfig, override DB_JDBC_URL to point at port 1 on localhost, and pass the result and the autowired MessageLogger to dataSource. The test should check that construction does not throw and that the returned HikariDataSource reports isRunning. It should close the pool in try-with-resources so it does not leak.